Running `domain import` against an existing domain with a malformed preferences file currently deletes that domain's stored configuration and then fails, so the domain ends up empty. A failed import should leave the domain's configuration as it was before the import was attempted.

In DomainImportCommandImpl, when the domain node already exists, the command calls removeNode() on the old subtree before calling ObnefenPreferencesManager.importPreferences on the input stream. Removing first is deliberate, because nothing from the old subtree should survive a successful import. But if the file is malformed and the import throws, the old subtree is already gone and nothing brings it back. I don't want to import first and then remove, since the imported domain shares the same node path. Parsing the file ahead of time would duplicate the manager's work. So my plan is to snapshot the old node with exportSubtree into a ByteArrayOutputStream before removing it. If the import fails, I re-import that snapshot and rethrow, which keeps the nonzero exit code.

The command-line test should then write a truncated "<preferences>" file and run "domain import" on d2. It should check that the exit code is nonzero and that s2/kernlets/JTS/prefs.xml is still a file, which shows the old configuration was restored. That check needs assertNotEquals.